The anti-gravity block and the lit anti-gravity TNT each carry their own copy of the upward-falling motion, and the copies already differ in when drag is applied. Both should rise identically, so the physics needs one shared definition that cannot drift apart again.

Today both tick methods add 0.04 to the vertical speed, move with MoverType.SELF, and scale by 0.98, but in different orders. The block applies drag right after moving. The TNT applies drag only after its ceiling check, so a bounce set to -rise * 0.5 is then damped to about 0.49 of rise. That is not the "half speed" its comment promises. I will move the step into one static helper on AntiGravityBlockEntity that performs add, move and drag. It returns the speed the entity moved with, because both callers need that value. Both entities then call the helper.

The TNT's bump test reads the vertical speed before the 0.04 is added. I will capture that as a boolean before calling the helper, so the test stays the same. The block keeps checking rise > 0. The TNT's MoverType and Vec3 imports become unused. A test should check two things. Both entities should follow the same height sequence from rest. A TNT hitting a ceiling should leave with exactly -0.5 times its rise.